A Dailymotion lead-art video that has no video id still shows the embedded player containers in both the grand-format and classic article screens. The player cannot load without an id, so the lead art looks broken. Such articles should show the lead-art image instead, the same as any non-Dailymotion lead art.

In the grand-format fragment, `isDailymotion` only checks that the lead art is a `NewArticle.Content.LeadArt.Video` with subtype `Dailymotion`. That flag drives the visibility of `leadArtVideoContainer` and `leadArtPlayerCard`. The mappers give an empty string for `idVideo` when there is no id. So a Dailymotion video without an id shows empty video containers instead of going to the image branch. The classic fragment has the same check, and so do the two lead-art delegates, which use `c()` and `a()` for subtype and id.

I could guard only at the point where the player is initialised with `videoId`, but the containers would still be visible. Folding `idVideo.isNotEmpty()` into the flag itself keeps visibility and branching in step. In the delegates I'll use `isNullOrEmpty()` on `a()` because it may be nullable there. I'll also fix the classic delegate comment that described the visible-containers case. Tests should cover a Dailymotion video with `idVideo` set to "" and check that the containers are hidden and the image is shown. They should also confirm that a non-empty id still gets the player.